Starring the first favourite channel in a live TV category, by long-pressing OK on its row, makes a FAVORITES row appear above the sidebar's categories. Going Left and pressing OK then opens the category above (ALL) instead of the one the user was in (NEWS). The sidebar cursor should stay on its category when library rows appear or disappear above it.

In HomeScreen the sidebar's cursor is a plain index, categoryIndex, into the section's category list. Each save of the library rebuilds that list, and buildCategoryList puts FAVORITES and CONTINUE WATCHING ahead of the portal's categories. When the first favourite is starred, a row is inserted at the top and every portal category moves down by one, but the index does not move. Left then OK therefore lands one row higher, on ALL instead of NEWS. I plan to count the leading rows by their ids, "__favourites__" and "__continue__", and remember that count per section and per number of other categories. When only the leading count changes, I shift the index by the difference, clamp it at zero, and leave it alone while it is negative. A change in the number of portal categories resets what I remember, because a fresh load of the categories places the cursor anew.

The test clears the static LibraryStore.favoriteChannels before and after it runs, so no favourite carries over from another test. It opens LIVE TV and NEWS, long-presses OK on Harbor News, and waits until the favourite is stored and the screen is idle. Then it checks that Left followed by OK still opens NEWS.